When an OkHttp call times out on its own, for example because a call timeout is configured, it raises an InterruptedIOException. The request then ends silently, and the listener never gets a finish callback. Such requests should instead finish as a timeout, so callers always learn the outcome.

Right now the catch for InterruptedIOException in HttpRequest does nothing, on the assumption that the thread was interrupted on purpose, as in a cancel, and so no callback is wanted. But OkHttp's callTimeout also surfaces as an InterruptedIOException, with no thread interruption behind it. That case falls into the same silent branch, and the listener waits forever. SocketTimeoutException already has its own catch above that reports makeTimeoutResult. I can't merge the two, because real interruptions must stay quiet. So I'll check Thread.currentThread().isInterrupted(). If the flag is not set, the exception came from a timeout, and I'll call notifyFinishMessage with makeTimeoutResult. This relies on a genuine interrupt leaving the flag set when the exception reaches us, which I should probably confirm for the cancel path.

While I'm in here, the stream-reading helper closes inputStream only after the read loop succeeds. A timeout in the middle of a read would leak the stream. I'll wrap the loop in try/finally. For the test, I'll hit a slow endpoint through a client whose callTimeout is shorter than the server delay, and assert that CODE_TIMEOUT is delivered.